Several Platform accessors have names that do not match what they do. getAdManager returns the achievements service, newPayment opens a web dialog, and newConnection shows a text prompt. Rename them to describe their real behaviour, so callers like GameScreen's score submission read correctly and are not misused.

In GameScreen, submitScore and fadeColor fetch the achievements service through Platform.getAdManager(). The method does return the achievements instance (PlayGamesAchievements.getInstance()), but the name suggests ads. Other Platform methods are misnamed the same way: renderFrame only requests exit, onPause and onResume toggle the soft keyboard, getLanguage2 returns the locale language, newBillingRequest builds an HTTP transfer, newConnection shows a text prompt, and newPayment shows a web dialog. I'm renaming each to match its body: getAchievements, requestExit, showSoftKeyboard/hideSoftKeyboard, getLanguage, newTransfer, showTextPrompt and showWebDialog. Keeping old aliases would just preserve the confusion.

The behaviour must not change. Each body stays as is, and every call site needs updating in the same pass. That includes GameScreen, SocialMenu, MainMenuScreen, Resources2, TextInputScreen and AnalyticsTracker. The identity checks against the achievements source in onEvent still have to compare the same singleton. A compile of the whole project is the real test. A check that getAchievements() returns the same instance each time would pin down those listener comparisons.